The personal card share screen builds its share image with a reactive chain written against types and methods with unclear single-letter names (a.a.d_2, g, f_2, and overloaded calls all named a). Nobody can tell at a glance which step runs in the background, which switches threads, or which callback handles errors. The chain should read as ordinary RxJava 2 code, using the same scheduler helper as the app's other screens, while still capturing, saving and sharing the card image exactly as it does now.

generateShareImage currently starts from a single empty string and maps it to a File in a callback that captures the card container as it is drawn. It then applies SchedulerUtils.ioToMainTransformer() from com.component.util and subscribes with two callbacks, one for the file and one for a Throwable. Both callbacks check isDestroyed. Going by the argument types, the unclear calls are probably just, map, compose and a two-argument subscribe. I will write them under those names with Flowable, Function and Consumer so the threading and error handling can be read directly.

For thread switching I plan to use SchedulerTransformers.applySchedulers() from the PhotoX util package rather than keep SchedulerUtils. The share-sheet presenter and several popups already compose that helper onto their chains, so one transformer keeps the code consistent. I still need to confirm two things: that it returns a transformer that fits a Flowable, and that it subscribes on a background scheduler and observes on the main thread like ioToMainTransformer. If it differs, the capture or the UI callbacks could end up on the wrong thread.

One edge case stands out. The map callback can return null, and RxJava 2 treats a null from map as an error. That path therefore ends in the Throwable consumer, which must handle it and not leave the screen stuck after onFirstAction. I should also check that no other code in this file still uses the SchedulerUtils import. The same rewrite is going into the share presenter, profile tracking, face cover and popup classes. A test should pin down three things: a successful capture delivers the file on the main thread, a null or failed capture reaches the error callback, and nothing is applied after the activity is destroyed.